On the add-bazaar screen, tapping a photo slot before storage permission has been granted only shows the permission prompt. After the user grants it, nothing happens, and they must tap the slot again to open the photo picker. Once permission is granted from that prompt, the picker should open for the slot that was tapped, without a second tap.

Right now the photo slot click handler checks `WRITE_EXTERNAL_STORAGE`. If it is granted, it calls `choosePhoto(position)`. Otherwise it calls `requestPermissions` with `REQUEST_STORAGE` and drops the tap, which the comment there admits. The fragment never handles the permission result, so granting does nothing visible. I'll store the tapped position in `waitForPosition` before requesting, and override `onRequestPermissionsResult`. When the request code is `REQUEST_STORAGE` and the first grant result is `PERMISSION_GRANTED`, it calls `choosePhoto(waitForPosition)`. I'll also update the comment. Because the fragment's own `requestPermissions` is used, the result comes back to this fragment, so handling it here is the natural place. I keep the `super` call.

The result can come back empty if the dialog is interrupted, so I guard with `isNotEmpty()`. A denial should just do nothing. I need to confirm that `waitForPosition` already exists as a field of a suitable type. It is probably not kept across process death, which I accept. A test should check that granting opens the picker for the tapped position and that denying or getting an empty result opens nothing.